The webservice layer has no response model for points of interest, so the endpoint that returns them cannot be deserialized. That leaves no way to turn the payload into the app's Place.PointOfInterest. We need a typed representation of the JSON. It should cover the coordinates, the category and sub-category, the optional map file, the Olympic and Paralympic sports, the venue sites and lines, the station, and the list of actions. Payloads with missing fields should parse without crashing, so that the existing place mapping code can consume them.

The response models next to RideSharingStationResponse are plain data classes. Their fields are annotated with @SerializedName and default to null, so Gson can leave absent keys unset. The point-of-interest mapper, toPointOfInterest, already reads fields from a PointOfInterestResponse: id, gisTypeId, coordinates.lat and lon, distance, name, description, operatorId, subCategory with its nested category, and actions. The mapper now sits beside this file and passes through the renamed parameters such as gisTypeId, latLng, parentId and brandId. The response type itself still has to exist with exactly those property names. I am adding it to this file in the same style.

Scalars and nested objects are nullable with null defaults. The mapper decides where to apply !! or fallbacks, for example name falling back to the category label. Lists such as olympicSports, paralympicSports, joSites, lines and actions default to emptyList(), so actions.toPlaceTypeAction can be called directly. One caveat is that Gson bypasses Kotlin defaults when it uses unsafe allocation, so an absent list key could still come through as null. It is worth checking how the project's Gson is configured. Coordinates, sub-category, category and map file are nested types scoped inside the response. I am keeping SportResponse top-level because a sport is a general concept that other venue payloads are likely to reuse.

A test should deserialize a full sample payload and assert the nested values: category id and label, map file sizeInKo, and the sport codes. A second test should parse a minimal payload, such as only an id, and check that it yields nulls and empty lists rather than failing.